Saving camera media into Downloads and saving finished flight KML files into Downloads each carry their own copy of the same MediaStore routine. That routine creates a hidden pending entry, writes the bytes, publishes the entry, and deletes it if anything fails. The two copies can drift apart, and a fix to one will not reach the other. I want a single shared implementation for both. The visible behaviour for each must stay the same: same folders, same file names and types, same Polish error messages, and no half-written files left in Downloads.

In MediaFiles, toDownloads builds a ContentValues with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH under Downloads/DIRECTORY and IS_PENDING set to 1. It inserts the entry and throws "Nie udało się utworzyć pliku ${file.name}" if insert returns null. It then copies the file into the output stream, clears IS_PENDING, and on any exception deletes the entry and rethrows. FlightRecordingWriter.writeToDownloads does the same steps for the KML. Only the name, MIME type, folder, wording of the error and the bytes written differ. That duplication is the whole problem.

I'm moving the logic into a companion-object function on FlightRecordingWriter. It takes context, file name, MIME type, directory, a "what" phrase for the error messages, and a write lambda that receives the OutputStream. MediaFiles then shrinks to a one-line call that passes "pliku ${file.name}" as the phrase, so its messages read as before, and a lambda that copies the file's input stream. Its ContentValues and MediaStore imports go away, and it gains an import of FlightRecordingWriter. A neutral utility object would arguably be a cleaner home. Placing the function next to the existing KML writer keeps the change small, and the KDoc notes that camera media use it too. The flight writer's private method becomes a thin wrapper that passes "pliku KML" and writes the UTF-8 KML bytes.

Edge cases to keep: an exception thrown inside the lambda, such as a failed copy, must still trigger the delete and propagate. A null from openOutputStream must still raise the "otworzyć" message. Clearing values before the IS_PENDING update should survive in the shared version. Tests should check that on failure the entry is removed and the original exception escapes. They should also check that on success IS_PENDING ends at 0 and the relative path uses the given directory.